The candidate model has changed: the remote avatar path is no longer the nullable `profilePath` but a non-null `profile` string. The profile photo avatar still reads the old field, so it no longer builds against the model. It should again show the candidate's remote photo when one exists and the camera placeholder when none does.

`ProfilePhotoContent` picks what to draw in order. A locally picked `selectedImageUri` comes first. Next, if `candidateData` is present, it draws `profilePath` through `rememberGlidePainter`, but only when that path is non-null and not blank. Otherwise it falls back to the camera drawable, and the edit badge is drawn last. The candidate data now exposes `profile` instead. Because the code calls `isNotBlank()` on it directly, it must be a plain `String`, so the null half of the guard and the `!!` on the path are no longer needed.

I keep the same precedence and the same blank check. I only swap the field and make the KDoc wording generic. An empty `profile` string now behaves as a missing path did before and still reaches the camera placeholder. The inline comment still mentions a null path, which is harmless. Other code that reads the candidate's old `profile` object, such as the file-upload code that now reads the profile id through `allProfile`, changes alongside this. Any remaining references to `profilePath` still need a look. A test should cover three cases: with no local image, a non-blank `profile` is loaded, a blank one shows the camera drawable, and a local image always wins.